The cloud player talks to the data bus using bare integers: 29 to save a clip's cache info, 30 to read it, and 31 to delete it. Nobody reading the playback, pre-download or failure paths can tell what a call does without looking up the number, and a typo would quietly send the wrong request. The same magic numbers appear in the cloud download screen and elsewhere (tone removal, audio answers). Each bus call should state its intent in readable, named form so the code is easier to review and less error-prone. What the calls actually do must not change.

Right now JACloudPlayer reaches the data bus through raw request codes. In performNewPlay, when the cache file already exists, it calls DataBus.requestForResult(30, ...) with the file's absolute path and continues in the callback. When the file is missing, it first calls DataBus.request(31, path) to clear any stale info, then starts downloadEventAndPlay with an empty CloudVideoInfo. Both download paths behave the same way: every onNextSource and onDone in downloadEvent, and the single onNextSource in preDownloadEvent, persist the CloudVideoInfo with 29. The failure branches send 31 and then delete the file.

The problem is legibility, not behaviour. There is a comment beside the 31 call saying what it does, but the 29 calls have nothing near them, so the reader has to remember the mapping. These integers are also duplicated in CloudVideoDownloadActivity, and other callers use 39 and 56 to 58. If the numbering ever shifts, nothing ties those sites together.

I'll refer to these codes through named tags grouped under DataBus as DataBus.RequestTag: SAVE_CLOUD_VIDEO_INFO, READ_CLOUD_VIDEO_INFO and DEL_CLOUD_VIDEO_INFO for this file, plus REMOVE_TONE, ADD_AUDIO_ANSWER, GET_AUDIO_ANSWER and REMOVE_AUDIO_ANSWER for the other callers. I could declare private constants in each class, but that would spread the definitions further. Keeping them on the bus means the numbering lives in one place. Whether they are int constants or an enum matters for the method signatures, and I need to check this against the request and requestForResult overloads. The cloud calls are the two-argument request(tag, payload) form and the requestForResult(tag, callback, path) form, and both must keep accepting the same payloads: a CloudVideoInfo, a path String, or an id. If the tags are plain ints with the same values, nothing else changes. If they are an enum, the receiving side that switches on the code probably needs updating too.

The values must map exactly: 29 to save, 30 to read, 31 to delete. Swapping read and delete would silently wipe cache metadata on every cached play. Everything around the calls stays as it is, including the playTage staleness check in the read callback, the ordering of the delete request before cacheFile.delete(), and the save before playEvent in onDone. In CloudVideoDownloadActivity the same three cloud tags replace the same three numbers. In AudioAnswerDialog the Javadoc on confirmDel mentions "request 58" by number, so it should name the remove request instead.

Other files in the project probably use these codes too, along with whatever handler dispatches them. I should search for every remaining bare-integer DataBus call so the conversion is complete and no numeric and named uses are left mixed for the same request.

For testing, a unit test on the bus should pin each named tag to the numeric value the handler expects, 29, 30 and 31 for the cloud info and 39 and 56 to 58 for the others. That guards against the mapping drifting later. A behavioural check is also worth doing. Playing an uncached clip should issue a delete and then saves. Replaying it should issue a read for the same path. A failed download should issue a delete and leave no file behind.